When saving miscellaneous stock-in, if the last scanned item pushes the combined barcode, quantity and item-code text over the 900-character batch limit, the save goes wrong at the end, probably with an empty follow-up upload. Every save should send each item exactly once, with no empty upload.

The save loop builds lot, barcode, quantity and item-code strings for each item in MantaData.ItemList. After each item, if bList, qtyList and itemList together are at most 900 characters, it appends "_/" to all four. If they are longer, it calls uploadItem right away and starts the barcode and quantity strings over. That is fine in the middle of the list. When the item that crosses the limit is the last one, the loop uploads and clears the barcode and quantity strings, and then the code after the loop, which I expect sends whatever is left, probably fires with empty strings. I still need to check that trailing call to be sure.

My fix is to take the mid-loop upload branch only when i is below MantaData.ItemList.size() - 1. On the last item, the full batch, including the last item with no trailing separator, then goes to the post-loop upload once. A one-item list over the limit takes the same path. I'm making the same bound check in GoodStockInActivity's loop. A test should check two cases: a list whose last item crosses 900 gives one request and no empty one, and a list that crosses the limit mid-way still splits into batches.